The four Soldier fields on the MIDlet are called slot1 through slot4. The names say nothing about which soldier each one drives, so the loading, unloading and story-screen gating code is hard to follow. Give them names that say what each soldier does, and keep the emulator helper and tests in step.

Right now the MIDlet builds four Soldier objects with ids 1 to 4 and keeps them in slot1 to slot4. Both menu canvases start a loader thread for each of them. They also check all four loaded flags before play starts, release their images one at a time in the nullingimages state, and accept fire only once every flag is clear. I want to rename them nearSoldier, coverSoldier, farSoldier and jumpSoldier. This is a pure rename: the constructor ids and the order of the checks stay exactly as they are.

Every reference to these fields has to be updated, or the code will not compile. That includes the Emulator helper that waits for the story screen before pressing KEY_NUM5, and it waits on the same four flags the keyPressed gate checks. GameModeTest, GamePlayTest and probably other tests read these fields too. The existing tests should still pass unchanged in behaviour. In particular, toPlay should reach play with all four flags loaded, and the story-screen wait should still resolve within its timeout.